The generated startup code that finalizes the HTTP router gives its local variables names that do not match what they carry. The list passed as the filters second to `filters` reads as a list of router customizers, the empty Optional in the main-router slot reads as live-reload instrumentation, and the last list reads as generic attributes. Anyone reading or stepping through startup has to cross-check each argument against the recorder signature to learn what it is. Each local should be named for the value it supplies, and runtime behaviour must stay exactly the same.

Right now the finalize-router startup step builds the `filters` list, then several more locals, and passes them all positionally to `vertxHttpRecorder.finalizeRouter`. Three of those locals are misnamed. The fourth argument is an empty `java.util.List` called `frameworkRouterCustomizers`. The seventh is `java.util.Optional.empty()` called `_liveReloadInstrumentation`, even though the comment just above it says the main router is left empty. The last argument is an empty list called `attributes`. None of the three names tells the reader which recorder parameter the value fills.

The values are fine. Every one of them is empty, and that matches the comment: the HTTP router under `proxykey60` serves "/", so nothing else needs to be passed. The only trouble is the labels. They look like they were taken from some other parameter or source, and then in the wrong order. I want each local named after the slot it fills. That gives `managementInterfaceFilters` for the fourth argument, `_mainRouter` for the Optional and `errorPageActions` for the trailing list. I still need to check these names against the actual `finalizeRouter` parameter list, probably in `VertxHttpRecorder`, so I don't swap one misleading name for another. The main-router name is the one I'm surest of, because the existing comment says it.

I could add comments next to each argument instead. But the file already has too much prose per call, and a correct variable name does the same job wherever the variable is used. I'll also leave the construction alone: still `new java.util.ArrayList()` and `Optional.empty()`, and the argument order and every `startupContext.getValue` key stay the same. That keeps the edit limited to names.

The same mismatch shows up in nearby startup steps, so I'll fix them too for consistency. In the open-socket step, the list passed to `startServer` becomes `websocketSubProtocols`. In the Vert.x core build and event-loop-count steps, the config locals become `_config` and `vertxConfiguration` in place of `_vertxConfig` and the numbered `vertxConfigurationSupplier3` and `vertxConfigurationSupplier4`. One edge case to watch: a new name must not shadow or collide with another local in the same method. In this method, `filters`, `_liveReloadConfig`, `_shutdownConfig` and `logBuildTimeConfig` are all distinct from the new names.

For testing, behaviour should be identical. The startup sequence should still produce the same router, with "/" as the HTTP root and "/q/" as the non-application root, in NORMAL launch mode. A test should check that the application still starts and serves requests the same way. If there is a check on the startup source, it should pin each local's name to the parameter it is passed as, so a future mismatch is caught.